The native ad data class for our own (custom) ads is tied to the exit-dialog feature. It can only be built together with its exit-screen ad object, and it carries dialog-controller bindings, a showDialog hook and a do-nothing position overload. It also uses an app type whose name says nothing. The Facebook counterpart has the same coupling, and the shared native-ad interface is being slimmed down to match. I want the custom ad data to be a plain native ad built from an app's info alone, bound to views only through the normal view-binding methods. That way any screen can use it, not just the exit dialog.

Right now `CustomNativeAdData` takes an `ExitCustomNativeAd` and an `a_2` app, and it keeps the ad in a field `outer`. It has an empty `applyAdView(View, int)` and two dialog overloads. Each of those, when the controller asks for it, shows the image on the button view. Each writes the controller's position into the static `ExitCustomNativeAd.postion`, and the exit variant also writes `anim`. Then each applies the content view, stores the controller, and puts the `g` or `h` click listener on `getBtnView()`. `showDialog` passes straight to the stored exit controller. That means it fails if no exit controller was applied first. A data object reaching into the exit ad's shared statics is the real problem, because binding an ad changes state that later loads read.

I'll cut all of that out instead of trying to make it neutral. The class should drop the exit ad and keep the app beside its two tasks, with the type changed to the readable app bean. The constructor takes just that app. The remaining surface is `applyAdView(View)`, which fills the fields and then registers every view for clicks, plus the list variant and `unregisteView`, which clears the listener. This matches the Facebook data class, which is losing its outer reference and its dialog imports in the same way. It also matches the `NativeAd` interface, which drops `applyAdView(ExitDialogController)`. I still need to check whether the interface also declares the `DialogController`, `(View, int)` and `showDialog` methods. If it does, they have to go as well, or the class will no longer compile as an implementation.

Some things follow from this. Every call site that builds `CustomNativeAdData` with two arguments needs updating. The exit-dialog code that called `applyAdView(controller)` or `showDialog()` on a native ad has to do its own button wiring now. Anything that reads `ExitCustomNativeAd.postion` or `anim` no longer gets those values from this class, so the readers need a look. The listener classes `g` and `h` are probably left with no users.

A test should build the ad from an app alone. It should check that `applyAdView(View)` fills the views and makes each of them clickable, and that `unregisteView` removes the click listener. Binding should no longer change any static on the exit ad class.